Bowser and the Piranha plant each carry their own copy of the "did a player fireball hit me" check. That duplication should go, so every creature shares one check, uses up the fireball that hits, and behaves the same way.

Right now Bowser's tick walks `Launcher.main.getParticles().p` by index. For each particle with id 4 whose 24×24 box meets `getCollision(0, 0)`, it removes that particle and calls `damage(1)`. Piranha does the same against its `out` rectangle, but kills itself and returns instead. Assuming `remove(f)` drops the particle from that same list, Bowser's loop keeps incrementing `i` after a removal. That would skip the particle that slides into the freed slot, so a second overlapping fireball might survive the tick.

I'll move the test into `Creature` as a protected method that takes a `Rectangle`. It returns true and consumes the first hitting fireball, so the for-each never advances past a removal. Bowser loops on it with `while`, taking one damage per fireball. Piranha just needs the one call. `Creature` gains the `Particles` import, and Piranha no longer needs it.

Once health reaches zero, Bowser can still call `damage` for extra fireballs and trigger `kill` again, just as the old loop could. That path still needs a look. A test should check three things:
- two fireballs overlapping Bowser in one tick cost two health and both disappear;
- particles with any other id are ignored;
- a hit Piranha dies and the fireball is gone.